The pie chart demo screen refers to its chart and funnel classes only through short, opaque package and class names, so nobody can tell which type is a pie entry, a data set, a legend or a selection listener without digging elsewhere. The same problem runs through the other chart screens. I want this screen to use the chart library's and funnel library's readable type names, matching the sibling screens being updated alongside it. Behaviour must not change: the same data, colours, legend layout, animation and tap-to-highlight flow. This matters because the screen is currently very hard to read or safely modify.

This activity builds a two-level pie chart. `buildPieData(4, 100.0f, -1, -1)` runs once at start with no party or detail marked. A selection listener then truncates the highlight value to an int, stores it in `selectedIndex`, and rebuilds the data with that party marked. The legend is set to centre, right and vertical, and the chart runs a 1400 ms entry animation. All of this is written against types named `t`, `u`, `s`, `r`, `k_2`, `d_2`, `e_2`, `i_2`, plus fully qualified references like `e.e.b.a.m.a_2` and `e.e.b.a.g.c_2`. The code works, but the names say nothing about what they are. A reader has to work out from usage that `t` takes a value, a label and a list of `u`, so it is the outer pie entry, and that `u` is the inner detail slice.

The root issue is naming, not logic, so I am only renaming the type references. Each opaque type maps to a readable chart library name. `t` becomes `PieEntry`. `u` becomes `PieSecondEntry`. `s` becomes `PieDataSet`, and `r` becomes `PieData`. The declared type `i_2` becomes `ChartData` with `IPieDataSet` as its parameter. `k_2` becomes `Entry`, and `d_2` becomes `OnChartValueSelectedListener`. `e_2` becomes `Legend`, and its nested enums become `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`. Inline references map the same way: the easing constant goes to `Easing`, the offset point to `MPPointF`, the colour arrays to `ColorTemplate`, and the highlight parameter to `Highlight`. `PieItem`'s interface becomes the funnel library's `IFunnelData`.

I will not rename method calls such as `a(false)`, `f(0f)`, `e(3f)`, `h.f()` or `l.d(7f)`. They stay as they are. Renaming those would mean knowing each member's real name, which is a bigger and riskier job. The other screens being updated in the same pass also keep the short chart method names, though the investment info screen also renames its event bus calls. Keeping this file consistent with them is the point.

I need to watch a few spots. The listener declares two overrides, `a()` and `a(Entry, Highlight)`. Only the parameter types change, so the override signatures must still match the interface. The data variable is declared as the base `ChartData` while `PieData` is constructed, and that assignment must still compile with the generic parameter. The colour loops append e, b, d, a, c, then the single `ColorTemplate.a()` value. The blank-line layout shifts, but the order must come out the same, or slice colours change. Some types stay fully qualified inline rather than imported, which is fine as long as none of them clash with an import.

Other things need checking too. Any other code that implements or casts to `PieItem`'s old interface name needs a look. The sibling chart screens, such as the drugs data, investment info and game channel screens, get the same treatment, and the rest of the project probably still needs a sweep for leftover short names. After any bulk rename I also want to scan comments and strings, because a textual replace can corrupt ordinary words.

For verification, the main check is that the project compiles. Beyond that, a test or manual check should confirm these things. The first build marks nothing. Tapping a slice marks only the party whose index equals the truncated highlight value, and clears the detail. The colour list holds the same entries in the same order. The legend still sits vertically at the centre right. A check that `PieItem` still satisfies the funnel interface would catch a mismatched mapping there.